Toggling the total balance between BTC and the fiat currency works through the same flip logic in two places: the click handler and the rollback when conversion fails. The copies have already started to differ in comments and could drift further, which would leave the displayed currency and the formatter out of step. I want one shared behaviour for both, with nothing changing for users.

In WalletViewModel, totalBalanceClick flips currentCurrency. If it is "BTC", it rereads the saved fiat currency from getFiatCurrencyUseCase; otherwise it sets "BTC". It then calls numberFormatter.setCurrency before starting the conversion. The onError handler of the conversion subscriber repeats that flip and setCurrency inline, so a failed conversion reverts the display to the currency it was in. The rollback works only because a second flip undoes the first, so the two copies have to stay identical. If someone edits one of them, for example changing how the fiat currency is resolved, the revert would stop matching the forward toggle. I'll move both into a private toggleCurrency method that does the flip and the formatter update together. I considered a "restore previous currency" helper that saves the old value, but that would change behaviour. Today the revert from BTC rereads the fiat setting, so it picks up any change to that setting made in between. Reusing the toggle keeps that behaviour.

Edge cases are unchanged: the click still does nothing without a loaded wallet, and the formatter is still set before the conversion starts so the rebuilt state uses the new currency. I'll add a short comment in onError explaining why it toggles. A test should check that a click switches to BTC and the formatter follows, that a second click returns to the fiat value from the use case, and that a conversion error restores the previous currency in both currentCurrency and the formatter.